In the scan code, several names say the wrong thing about what they hold. The progress view's `setPercentage` takes a sweep in degrees (0 to 360), not a percentage. The `previewReady` flag really means "no frame is being analysed right now." Readers are led astray by these names. The fields and methods should be renamed so each one says what it holds, with no change in behaviour.

In the countdown timer, each tick calls `progressView.setPercentage(360 - tickCount * 5)`, and the finish path resets it with `setPercentage(0)`. Inside `PercentView`, that value goes straight to `drawArc` as the sweep angle, so "percentage" is wrong: 180 fills half the circle, not 180 percent. The frame-grab guard checks `previewReady && !captured`. But the flag is written by `setFrameIdle(activity, idle)`, and the comment in the backup timer says it is set false before handoff and set back true on every path. So it is a busy/idle gate for analysis, not a preview-readiness flag.

I am renaming rather than adding comments, because the names themselves mislead. `percentage` becomes `sweepAngle` and `setPercentage` becomes `setSweepAngle`. `previewReady` becomes `frameIdle`, to match the existing `setFrameIdle` helper. The same rename goes into the backup activity's timer, which used `setProcessing` and `cameraReady`. Because these are public fields, every caller has to move at once. Those callers are the activity's scan start, which sets the view to 360, the helper, and both timers. The other callers in the project still need a search.

Behaviour must not change. A test should pin down that the ring still goes from 360 to 0 by 5 per tick. It should also check that at most one frame is grabbed per tick, and only in state 3 while the flag is true and `captured` is false.